The test suite still speaks of "jobs": one test class, JobsTest, runs one test per job through the launched activity and its bridge, and RulesTest describes itself as the rules the jobs rest on. The word no longer fits the code. The tests should say "feature" instead, and the class name should say what it exercises, so readers can find their way without guessing.

RulesTest statically imports three helpers from JobsTest: engine, launch and logged. One rewarded-ad test also passes JobsTest::launch into engine() and checks that loading stops after five failures. I am renaming that class to BridgeTest, because it drives each feature through the activity and its bridge, and the new name says that. Every reference in RulesTest has to follow the rename, or the test sources will not compile. I also reword the class comment from "jobs" to "features" so the two files use the same word. I keep the shared helpers where they are instead of moving them to a separate utility class. The point here is naming, and moving them would grow the change for no gain.

No behaviour changes. The assertions and the five-failure counts stay as they are. I still need to search the rest of the test tree for any other import of JobsTest or any other use of the word "job". A clean compile and an unchanged pass of RulesTest, including rewardedAdStopsLoadingAfterFiveFailures, is enough to confirm the rename.